The language list activity keeps its LocaleManager in a field named localeHelper. That name does not match the type, so code reading or saving the preserved locale is confusing to follow. The field should be named after what it holds, and behaviour should stay exactly as it is.

In languagesListActivity the public field is declared as LocaleManager but named localeHelper. It is used in onCreate to read the preserved display language, language and country. A side-effect assignment also sets its locale, and a comment names it there. LanguageSetListener reaches it through this.activity.localeHelper to call saveLocale when the user confirms a choice. Because the name and the type disagree, a reader can think a separate helper class is involved. I am renaming the field to localeManager rather than adding an alias, since a second reference to the same object would only spread the confusion.

The field is public, so every access from outside has to move with it. That includes the saveLocale call in the listener, the getters and the locale assignment in the activity, and the comment that names the field. Other users of the field probably exist and still need a search. I am leaving the toast text alone, which is built from defaultLanguage and preservedCountryName rather than the codes just chosen. That is separate from the rename. A compile plus the existing flow of saving and restoring a locale is enough to confirm nothing else moves.